The payments register fragment no longer builds. The base fragment and activity, the presenter, the screen contract, the alert dialog builder, the accessibility announcer, the snackbar builder, the Dagger component builder and the resource provider have all renamed methods, and the fragment still calls and overrides the old names. The fragment needs to follow those new names so the app compiles again. The register should behave as before: paging on scroll, the loading and error dialogs, plural subheaders and counts, retry prompts, and screen reader focus and announcements.

Right now the fragment overrides getLayoutResource2 and setupViews from the base fragment. It builds plural text with resources.getQuantityString2. It drives dialogs through getBaseActivity() using showAlertDialog, dismissAlertDialog, showProgressDialog, showProgressDialogMessage and hideProgressDialog. It builds alerts with setMessage and setOnDismissListener. It checks announcer.isEnabled and calls announcer.announce. The snackbar builder gets withAccessibilityMode, and the Dagger builder gets appComponent. None of these names exist any more on the types around the fragment, so each is a compile error and not a change in behaviour.

The cause is that the shared types moved to new names together: getLayoutResource, onViewCreated, getQuantityString, showDialog, dismissDialog, showLoading, showLoadingDialog, hideLoadingDialog, setContent, setDismissListener, isAccessibilityEnabled, announceRes, withMode and connectApplicationComponent. I will rename the call sites directly. I could add deprecated forwarding methods under the old names in the base classes, but those are shared by other screens. Adding them would keep two vocabularies alive, and the other callers in these classes are already moving to the new names. announceRes takes an extra trailing argument. I pass null there, which probably means no extra format arguments. I still need to check that it makes the same announcement as before.

The screen contract and the presenter were renamed too, and this part needs the most care. The fragment's @Override methods have to match whatever the screen interface now declares. Names such as showItems, showFilterBar, showList, showToolbar and the prompt methods are changing. The presenter calls loadMore, loadPayments and retry are changing as well. This is not a one-to-one rename. Each overridden body has to be lined up against the method in the contract that now owns that behaviour. For every presenter call, I need to look at what the new method actually does, not only what its name suggests. That applies to the scroll listener and the cancel dialog's confirm button, which should keep paging, to the timeout and error dialogs' try-again buttons, and to pull to refresh. If something looks wrong, I should raise it and not let it go through.

Several details have to stay the same. showCancelPrompt still sets scrollLoadEnabled to false before it queues the dialog, and the dismiss listener and onPause turn it back on. onPause only does that when getBaseActivity() is not null. One of the recycler methods is still not wrapped in runWhenAdded and relies on its own null check during its 10 ms post. The plural calls keep passing the count twice where the text is formatted. The toolbar title passes the count only once. Comments that refer to old method names, such as the accessibility comment and the onPause comment, need to use the new names so they still point somewhere real.

The generic order of BaseMvpFragment is changing in the class declaration. The tab listener and the TwoColumnRow builder are moving to their readable names in the same pass. Their consistency with this fragment still needs checking. PaymentTypeFormatter also changes to getQuantityString, and other callers of the old names probably do too.

Tests should check several things. Each screen callback should produce its visible effect: the loading dialog shown and hidden, the error view text and its accessibility flag, and which alert appears. The try-again buttons and the cancel confirm should call the intended presenter methods. Reaching the bottom of the list should trigger paging only while scrollLoadEnabled is true. The refresh announcement and the focus moves should happen only when isAccessibilityEnabled returns true.